The registration screen no longer compiles against the updated SDK. The preregister and register response types, and the auth-PIN response used on the login screens, now take the profile type as a type parameter. The shared error-message helper also needs to be told which response type it formats. Registration should keep working exactly as before: it subscribes to both responses, clears the button's loading state, records success, and on failure scrolls to the top and shows the mapped app-server error title and body. It should just build cleanly against the new SDK signatures.

Right now `RegistrationFragment` declares `onPreregisterResponse` and `onRegisterResponse` with the raw `PreregisterResponse` and `RegisterResponse` types. It does this both on the fragment and on the inner `Subscriber` that Otto calls. Each handler turns off the button's loading state and checks `isSuccess`. On failure it scrolls `mScrollLayout` up and passes the response to `ErrorCodeToErrorMessage(TAG).showError` along with the app-server error code, title and network-error resources. Those types now carry a profile type parameter, so the bare names no longer work in Kotlin. The error helper's type parameter also probably can't be inferred from the call any more, so the call site fails too.

The fix is to spell out the concrete types. The handlers and the subscriber methods take `PreregisterResponse<Profile>` and `RegisterResponse<Profile>`. `Profile` is already imported here. The error helper gets built as `ErrorCodeToErrorMessage<AppServerResponse>`, which needs a new import of `AppServerResponse`. I could try to make the fragment itself generic, or use star projections. But nothing in this screen deals with anything other than `Profile`. I'm also wary of star projections on an Otto `@Subscribe` method, because Otto dispatches on the erased class. `Profile` is the honest type, and it keeps the bus wiring the same as before. Passing the two responses into a helper typed on `AppServerResponse` probably relies on both of them still extending that base. I want to check that when it compiles. Since Otto matches on the erased class, parameterising the subscriber signatures shouldn't change which events reach which method. That is worth confirming, given that registration depends entirely on these callbacks firing.

The same SDK change affects other places. The auto-login screen and the login auth-PIN subscriber both need `AuthPinResponse<Profile>` and a `Profile` import. A few other call sites need adjusting alongside this. The units switch now gets its labels through `setTextLeft`/`setTextRight`. `FamilyUtils` exposes `familyMemberSize` as a property. The more-menu config lambda needs an explicit `MoreMenuConfig` parameter type, and the more-menu tutorial item needs `!!` on `mobileConfigKey` and `orEmpty()` on `moreMenuTitle`. The `!!` is worth a second look, because a null key would now throw instead of passing through.

For tests, I want to post a failing `PreregisterResponse<Profile>` and a failing `RegisterResponse<Profile>` on the bus. Each should reach the fragment, stop the loading spinner, scroll to the top and show the error layout with the mapped strings. A successful register response should record the completed-registration event and not navigate. One auth-PIN success and one auth-PIN failure should cover the login screens' subscriptions too.